In the attendance sign-in list, once a type 2 row has colored its time red, a recycled row of another type can keep showing a red time. Non-type-2 rows should always show the time in the layout's default color, so the list stays correct while scrolling.

In AttendanceSignInAdapter's convert, the comment already says only type 2 sets a text color on tv_time. Views in a BaseQuickAdapter get reused, so a holder that once bound a type 2 item keeps its red time when it is later bound to a type 1 or other item. Nothing resets the color, and the stale color leaks across rows.

I could hardcode a default color in the other switch branches, but that duplicates the layout's value and drifts if the XML changes. Instead, on the first bind of each TextView I capture its original getTextColors() as a ColorStateList and store it as a view tag keyed by R.id.tv_time. On later binds I restore it before the switch, so type 2 still overrides it afterward. A first bind skips the restore, since the color is still the layout's own. A test should bind a type 2 item, then rebind the same holder with a type 1 item, and check that the time shows the original colors.